On the general settings screen, the row sizing and padding go to the wrong rows. Several settings fragments contain rows with the same container ids, for example the spinner container used by both the location client type row and the units row. Because the lookup runs across the whole activity, the first matching view in the hierarchy is resized again and again, while rows in later fragments keep their default size and padding. Every settings row in every fragment should get the intended cell height and horizontal padding, so the screen looks consistent.

Right now setLayoutPlacement calls the activity's findViewById(id), then sets MATCH_PARENT width, the given height, and settings_view_dimen horizontal padding on whatever comes back. That works as long as an id is unique in the activity. It is not unique here. option_spinner_container_id is placed once after addLocationClientType in one fragment, and again in the fragment found by getFragmentById(R.id.fragment_settings_units). The activity-wide lookup probably returns the first match in tree order both times, so the units fragment's spinner row never gets styled.

The fix is to limit the lookup to the fragment that just had its row added. setLayoutPlacement will take the SettingsFragment and search fragment.getView() instead of the activity. Every call site already has that fragment in hand, because each call sits inside an if (fragment != null) block right after an mSettingsHelper.addX(fragment) call, except the units call, whose addGBUnits sits behind a "ihr".equalsIgnoreCase("GB") check that is always false. Giving every row a unique id could also work, but that would spread into the helper and the layouts, and the ids are shared on purpose, one row template used per fragment. Scoping the search fits that design. One edge case stays open. If a fragment has two rows of the same type, the lookup still returns only the first. Each call follows its own add, so that row may not be the one just added. I'll check whether any fragment holds duplicates.

getView() can be null if the fragment's view isn't created yet, so this code assumes the fragments are inflated by the time these calls run. That needs checking, along with the existing guarantee that the id is present, which the comment should spell out. A test should inflate the activity and assert that the spinner rows in both the location fragment and the units fragment have the cell height and the horizontal padding.